The audio output shown in the control-center notification and offered in the output picker should match what the audio system actually reports. That includes knowing which reported output is which Bluetooth headset. Today the tests only cover a lone Bluetooth headset, and switching output is checked through a media-routing log line. What is wanted is correct behaviour when a wired headset is plugged in after a Bluetooth headset is connected. The notification should name the wired headphones, the picker should list all three outputs, and choosing the Bluetooth row should switch back to it, with the notification following.

Right now `notificationNamesHeadsetAndPickerSwitchesOutput` connects the A2DP headset "Travel Buds" and registers a `TYPE_BLUETOOTH_A2DP` output built with `AudioDeviceInfoBuilder`. It then expects the notification to name the headset and the picker to show two rows, "This phone" and "Travel Buds". Tapping the phone row should broadcast `ACTION_CHOOSEN_DEVICE_CHANGED` with `TYPE_BUILTIN_SPEAKER` and leave an "MR2" log saying it is transferring to a built-in speaker route. That last check ties the test to the media-router path. It doesn't say whether the output the user now hears is the one the notification names.

My aim is for the service to reason from the audio system's output list. A Bluetooth output in that list only maps to a paired device through its address. The builder gives no way to set one, so every registered device currently has an empty address. That is probably why the companion test still had to inject a `MediaRoute2Info` with an address through a custom routes shadow. I'll add a small public static helper on this test class that builds an `AudioDeviceInfo` of a given type and writes the address into the device's port via `ReflectionHelpers` (the `mAddress` field of `mPort`). It is public so the card test can register its LE headset the same way and drop its `MediaRoute2Info` setup and `@Config` shadows. `connectHeadset` will register the A2DP output with the headset's real MAC, so matching by address has something to match.

The single-headset scenario is too easy. With one external output, "the headset is current" and "the last thing connected is current" can't be told apart, and neither can "matched by type" and "matched by address". So I'll plug in a wired headset, with an empty address, after the Bluetooth headset. Then the notification must read "Wired headphones". The picker must hold three rows, with "Travel Buds" at index 2. I'm only pinning the Bluetooth row's position and the count. The order of the other two rows is probably phone then wired, but this test doesn't need that.

The switch direction flips as well. Tapping row 2 must broadcast `TYPE_BLUETOOTH_A2DP`, and the activity must still finish. Then, after idling, the notification must name "Travel Buds" again. That last assertion is the part that was missing. It proves the user's choice feeds back into what the service reports as current, instead of only firing a broadcast. Dropping the `ShadowLog` check also removes its import, and `ReflectionHelpers` replaces it.

Edge cases to keep in mind: the wired device's empty address must not accidentally match any Bluetooth device. The reflective field write depends on the Android framework's internal field names, which is acceptable in a Robolectric test but is worth a comment. Whatever production code picks the current output probably needs a look to make sure an explicit choice outranks "most recently added" once the choice has been made. Otherwise the final assertion would still show the wired headphones.

Other tests that call `connectHeadset` now get an addressed A2DP device. That should only make them more realistic, but I'll rerun them. The card test reworks its device-list check around a helper that taps a row and reads back the marked current output, which follows the same idea. The key things this test pins down are that the current output is named correctly when two external outputs coexist, and that selecting one is reflected back in the notification.